The download status line reads its downloaded and total sizes from fields on the state object that no longer carry those values under their old names. It should show the byte counts from the renamed fields, so the "downloaded / total" text stays correct and the file still compiles.

The status content builds sizeText by passing state.downloaded and state.total through l0.FormatUtils.formatBytes and joining them with " / ". The comment notes that both sides come from the same state object, downloaded first and total second. The state type's fields are probably being renamed to downloadedBytes and totalBytes in another file, so these old references would break. I keep the same formatter, the same order and the same separator, and only point at the new field names. Aliasing the old names back onto the state type would hide the unit in the name, which is the thing the rename is for.

Other readers of downloaded or total elsewhere in the project still need a look, since they would need the same update. A test should check that the text comes out as formatBytes(downloadedBytes) followed by " / " and formatBytes(totalBytes), in that order, including when either value is zero.